The static proxy helpers in WebViewJsBridge, such as proxyLink, proxyShare, proxyFinish and the voice, pay and share variants, all take seven parameters with opaque names like objArr, obj, z, i, clsArr and cls. Anyone reading or debugging the patch-redirect path has to work out what each argument means from its position. The parameters should have names that say what they carry, so the helpers read clearly and match the role of each argument passed to PatchProxy.proxy. Signatures, order, types and behaviour must stay exactly as they are.

Each of these helpers is a one-line static method. It takes an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class, and passes all seven straight through, in the same order, to PatchProxy.proxy, returning its PatchProxyResult. The bodies are identical across proxyWeiXinChatPayProduct, proxyIsHaveStorePermission, proxyUploadVoiceFile, proxyNotifyVoiceIdle, proxyAliChatPayProduct, proxyLink, proxyShareWebPageWeMoments, proxyShareWeMoments, proxyFinish, proxyResetHostVoice, proxyShowChoosePictureView, proxyCancelVoiceRecord, proxyGoUserInfoPage, proxyNotifyVoiceStopped, proxyGoWxApp, proxyApplyFontScale, proxyShare and proxyShareWeb. Only the method name differs.

The problem is readability. Names like z and i say nothing. A reader has to guess that the boolean is probably whether the proxied method is static, and that the int is probably the index or number that identifies the method to the redirect. The same goes for the object array and the class pair. I am inferring these meanings from the types and from how PatchProxy.proxy is normally called, and I should compare them with PatchProxy's own signature so the new names match its parameters. I plan to use args, target, redirect, isStatic, methodNumber, paramTypes and returnType.

I am choosing a pure rename and not a refactor. All the helpers share one body, so folding them into a single generic helper is tempting. But callers refer to each helper by its specific name, and changing call sites is outside this task and carries risk. Removing the wrappers and calling PatchProxy.proxy directly would have the same problem. Renaming parameters changes no method name, parameter type or order, so it is source- and binary-compatible for every caller. Java callers never see parameter names.

I must keep the argument order inside each body identical. Since I am rewriting both the signature and the call in each method, the main risk is swapping two same-typed arguments. There are two Object-ish and two Class-ish slots, so a slip could mix args with target, or paramTypes with returnType. Mixing args and target would fail to compile, because an Object is not assignable to Object[]. I will check each rewritten body against its own signature, one position at a time. I will also apply the same naming to every proxy helper in the file so they stay consistent. Other helpers in the file, such as routeToChargeAndToast(Context, boolean, int, String) or the obscure* methods, still use short names. They are outside this scope and I will leave them untouched.

Nothing else needs to change. The methods are public static, and callers are probably elsewhere in this class or nearby, but passing arguments by position means none of them is affected. No reflection should depend on parameter names. Any lookup would go by method name and types, which stay the same, though a quick search for reflective access to these helpers would confirm it.

For testing, the point to pin down is that behaviour is identical. A test can call a few of the helpers, for example proxyLink and proxyShareWeb, with distinct sentinel values for every argument, and check that PatchProxy.proxy receives them in the same positions. That requires stubbing or spying on PatchProxy, or using a ChangeQuickRedirect that records what it is handed. The test should make sure args and target are not swapped and paramTypes and returnType are not swapped. Beyond that, a clean compile and the existing suite passing are the main confirmation.